In SimpleHorizontalListPop, the separator views between menu items are held in variables with generic names that say nothing about their role. This makes the popup's layout loop harder to read. Give the separators and their shared layout params names that say what they are, with no change in behavior.

The popup builds a horizontal row by inflating R.layout.pop_question for each entry in name. Between entries, when i < name.length - 1, it adds a plain View with a grey_middle background, sized by one shared LinearLayout.LayoutParams of dim3 width and dim90 height. Those objects are named view2 and lp_view2. Next to the inflated item, which is already called view, that reads like a second item view, not a thin separator. The comments already call them dividers, so the code should use the same word.

I'll rename them to divider and lp_divider. This is a pure local rename: the bound check, the background resource, the shared params object and the addView order all stay the same. Both names are locals inside the constructor, so nothing outside the method can refer to them and no other file needs touching. No new test is needed. If the popup has any existing check, it should still see one fewer divider than names.